Sorting customer lines sometimes produces an unstable or inconsistent order, and on larger lists it can crash with a "comparison method violates its general contract" error. Two customers that both have no sort time are each ranked after the other, and customers with an unknown distance (-1) land at the end or the front depending on which side of the comparison they are on. Separately, a null entry in the customer list crashes the batched contact lookup. Customers with no sort time or no distance should sort consistently at the end, and null customers should be skipped.

In the comparators in CustomerLineVo, the sortTime check returns 1 whenever object1.sortTime is 0, without looking at object2. If both are 0, compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. Collections.sort can then throw or produce an arbitrary order. The same pattern appears in the plain time comparator and in the inner branch of the second comparator, so both need the fix. I only treat a zero sortTime as "goes last" when the other side is non-zero. When both are zero, control falls through to the ordinary greater-than checks, which probably end in the existing equal-case tie-breaks. I keep the structure and add a guard to each branch rather than reorganising it, so the rest of each comparator stays as it is.

sortByDistance has the same kind of asymmetry. When object1 is -1 and object2 is larger, it already returns 1, so -1 goes last. But when object2 is -1 and object1 is larger, the "object2 smaller" branch returns 1 and puts -1 first. I add the mirror check there so a -1 on either side sorts last. The Javadoc currently describes that quirk, so I rewrite it to say -1 is placed after every other distance. The "descending" naming oddity stays documented.

For the contact id batching, the loop dereferences customer.contactIds directly. I treat a null customer like one with no ids. Tests should check that compare(a, b) equals -compare(b, a) for pairs where both sortTimes are zero, one is zero, or neither is. For distance, they should check that -1 sorts last whichever side it is on. Sorting a large list that mixes zeros and -1s should not throw, and a customer list containing null should gather ids without an exception.